The specially-for-you test checks that the screen lists the mall's special sales and opens a single sale directly. It never checks what happens on the main screen afterwards. A mall chosen inside specially-for-you should carry back to the main screen when the user returns. The mall name should update, and every sales page, not just the visible one, should reload for that mall. Without a test, a regression could leave the main screen showing stale deals and brands for the wrong mall.

The test signs in and opens the main screen for mall 1. It switches the mall through tvMallName and the lvMalls list, then goes into specially-for-you and opens a single sale. It asserts that SaleActivity gets sale 501 and that the for-you screen is finishing. At that point it stops, so the return trip to the main screen is untested. The middle of the flow probably switches the mall inside specially-for-you. I want to pin down that this choice reaches the main screen when it comes back to the foreground.

To drive the return I need the controller itself, not just the activity, because I have to call pause and resume. So I keep the ActivityController from openMainScreen(1) and bring in the Robolectric controller import. I take the brands page before the resume, using the page just before the pager's current item. I wait until it shows mall 2's two brands, so the starting state is settled and not racing a load.

After pause().resume() the test asserts that tvMallName reads "North Park Mall". It waits until the rvSalesByCategory list on the current sales page has more than three rows and row 2 reads "Free coffee". It also waits until the off-screen brands page reaches three items. That last check matters most: it catches a fix that refreshes only the visible page. Using waitFor instead of fixed idling fits the asynchronous loads. I also rename the test so its name says it covers the mall switch reaching the main screen.